The packet handlers that read map data and player or character appearance are hard to follow because their local names say nothing. Values are called spareB, flagsA/flagsB, labelA/labelB, setA–setJ and boxA–boxF. Some names are wrong: the two bytes passed to the map's init are called startX/startY. The item loops also keep unused Hashtable locals and call an Item "character". I want these readers to say what each value means, in names and comments, without changing anything about how the stream is read or what gets stored.

The map handler reads a short into GameMap.spareB and uses it as a tile image id. If the id is positive, it loads a "tile" image by that id and sets it as the map image unless the load returns null. It then reads the level name, two bytes passed to GameMap.init, a zone byte, a skipped byte, and two more bytes stored in the resetCount and stage fields. After that come n interleaved byte pairs that go to setMapTileBytes and setRuleBytes, and then labels. Each label has x, y, a byte, a short, a UTF string and a final byte, all passed to setLabels. The two role handlers read pairs of shorts and pass them to setPart with slot numbers 3, 8, 2, 5, 9 and 10. Then they skip over item records.

Nothing is broken at runtime. The trouble is that the local names carry no meaning and sometimes mislead. The bytes handed to init are the map's dimensions, probably width and height, not a start position. The bytes stored into resetCount and stage are read where a start tile would sit in the packet, so I'll call the locals startTileX and startTileY. The label bytes are a type and an active flag. The setPart pairs are frame and image ids: 3 and 8 for armour and armour back, 2 for head, 5 and 10 for weapon and weapon top. Comments that talk about "range-9" or "byte A" also need rewording to match.

I'm keeping this to local renames and comment fixes. Renaming the GameMap fields themselves (spareB, resetCount, stage, mapIdFlag) would reach into every reader of those fields, which is a wider change. So those assignments keep their field names, and I only rename the locals that feed them. Whether those field names should change is worth a separate look. The transportSubNames comment still mentions an old name, subLabels, so I'll fix it to name the real field.

In the item-skipping loops, the Hashtable locals (container, bags, inventory) are assigned and never read. I still need to check that nothing later in those methods refers to them before dropping them. If nothing does, the Hashtable import may also become unused, depending on other uses in the file. The Item local named "character" in the player handler shadows nothing, but it reads as a role, so I'll call it item. I'll also rename the inner i1 counters to j.

The main risk in a rename like this is changing the order of reads by accident. Every readByte, readShort and readUTF has to stay in the same position. That includes the bare skipped reads, and the inline reads inside setPart(9, ...) and setPart(10, ...) that are evaluated before the saved weapon pairs are applied. Side effects must also stay in place: PlayerCharacter.dropId still takes the last entry's roleRef, part 5 is still set to -1, -1 when the block is absent, and a negative count still throws NegativeArraySizeException. Some edge cases should also stay as they are: a tile image id of zero or less, a load that returns null, and label or item counts of zero.

A test should feed each handler a hand-built byte stream and check the resulting GameMap state. That means caption, mapIdFlag, resetCount, stage, the tile and rule arrays, and the labels passed to setLabels. For roles, it should check the frame and image values at each part slot and the actionCode. It should also check that the stream ends at the expected offset. Running the same test on the code before and after the renames should give identical results.